The EZVIZ device fetches (owned devices and devices shared with the account) report results unreliably. When a request fails, the caller can be told both that it failed and that it succeeded, sometimes with an empty list. The shared fetch can report success with a null list and never reports a failure. Each fetch should report exactly one outcome: success with the fetched list, or failure, so callers never mistake a failed load for an empty device list.

In both background runnables, the owned fetch calling getDeviceList(0, 100) and the shared fetch calling getSharedDeviceList(0, 100), requestCallBack.onSuccess(list) sits after the try/catch, so it runs whatever happened inside. For the owned fetch, a non-SDK exception calls onFail and then falls through to onSuccess with the empty ArrayList, so the caller hears two outcomes. The shared fetch starts from null and its generic catch only prints the stack trace, so a failure ends up as onSuccess(null). The BaseException branches do the token refresh and retry. They probably report through the callback themselves, which would make the trailing onSuccess a second, stale report. I still need to check exactly what they call.

I'll move onSuccess(list) into each try, right after the SDK call returns, and have the shared fetch's generic catch call onFail with SDKError(-1, "加载SDK异常"), matching the owned fetch. I'd rather do that than keep a single trailing call behind a success flag, because the catch blocks already own their outcome. The comments about the list's starting value no longer matter and can go. One edge case remains: any BaseException code that is not refreshed and retried may now report nothing, so I need to check that every branch there reaches a callback. A test should stub the SDK so each fetch succeeds, throws a plain exception, or throws a BaseException, and assert that exactly one callback fires each time, with the real list on success.